When requesting the URL config fails, the manager retries against the last UDP host in its list. If that host is the one that just failed, it retries the same host forever, so the request loop never stops. A failure against the last host should end the retries and keep the config already loaded. The host list is also touched from several coroutines and needs to hold up under concurrent access.

Right now the catch block in execRequestConfig checks only udpHostList.isNotEmpty() and then calls execRequestConfig(udpHostList.last(), params) again. When hostAndPort is already that last entry and it keeps failing, nothing breaks the recursion. It just keeps firing requests at a dead host. The fix is to compare udpHostList.last() with hostAndPort and skip the retry when they match. That is a cleaner stop than adding a retry counter, because the existing hostErrorMap isn't tied into this path and it isn't clear it would be a fit. Stopping here leaves the config already loaded untouched, which is the behaviour I want. The stop holds only as long as the last entry stays the same between attempts. If another response appends a host, a retry against the new tail is expected.

udpHostList is a plain mutableListOf. It gets filled by updateUdpHostList, which probably runs on the executor dispatcher, and is read in the catch block. The contains-then-add in updateUdpHostList is also not atomic. I'll make it a CopyOnWriteArrayList and use addIfAbsent, which fits a small list that is read more often than written. Tests should check that a failure on the last host does not recurse, that a failure on another host retries exactly once against the last, and that hosts are not duplicated.